The shopcart setting screens for inventory, sale and purchase call the printer dialog with bare numeric template types (17, 11, 12). It is unclear what each number means, and a mistyped value would quietly open the wrong print template. Each call should name its document type instead.

In NewInventoryShopcartSettingFragment, the print button's click handler calls PrintTemplatesHelper.showPrinterDialog with the literal 17. SaleShopcartSettingFragment passes 11 and PurchaseShopcartSettingFragment passes 12. Nothing at the call site says that 17 means an inventory order. These numbers are probably duplicated wherever the helper maps a type to a template. I would rather give the values names on PrintTemplatesHelper itself than add local constants in each fragment. That keeps one source of truth next to the code that reads them, and the Java sale fragment can reach them through the same object.

The values must stay exactly as they are today: 17 for the inventory order, 11 for the sale order and 12 for the purchase order. Otherwise the dialog lists the wrong templates. The listener body and the way the print payload is built do not change. A test, or at least a check, should confirm that each named type still resolves to its old number. I would also search the project for any other showPrinterDialog callers that still pass raw integers, since they probably need the same treatment.